In SAPHdrBoGen, prepareAttribute declares a local BusObjAttr that starts as null, assigns it once, and returns it on the next line. That variable does nothing. Remove this clutter so the method reads more directly, without changing which attribute is built or returned.

Right now prepareAttribute does three things. It formats the attribute name from fieldname, and from fieldtext when that is non-null and not equal to kSPACE. It builds the application text from the table name, the kCLN separator and the column name. Then it calls createSimpleAttribute with type 5, stores the result in a local attr that was initialised to null, and returns attr. The temporary adds no logic and is not read anywhere else in the method, so it is only noise. It also looks as if the method might return the null that attr starts with, which it never does.

I want to return the result of createSimpleAttribute directly and drop the declaration. I am leaving attributeName alone because it really is reassigned conditionally. Behaviour, exceptions and arguments stay identical, so existing tests of header business object generation should pass unchanged, and no other code depends on this private local.